The success callbacks in the presenters call their payload `wrappedResponse`. By the time it arrives it is no longer wrapped: it is the plain device list, string, bean or model. The name misleads readers. Every presenter's `onSuccess` parameter should get a plain, consistent name.

In DevListPresenter, the delete callback ignores its `onSuccess(String wrappedResponse)` argument and only posts a delayed reload. The list callback takes a `List<WiFiBox>`, swaps a null for an empty ArrayList, and hands it to `mView.onGetDevListSuccess`. Either way the value is already unwrapped. The name `wrappedResponse` suggests a response envelope still has to be opened, which is wrong here. I'll rename the parameter to `reply` and keep the null check and the view call as they are.

This is purely a rename of a local parameter, so nothing about the behaviour changes. The same name appears in DevInfoPresenter, BindDevPresenter, DevSettingPresenter, ControlPresenter, AlertTimePresenter and AdminPresenter, and I'm renaming those too so every presenter reads the same. I'm not renaming the shared callback type, because parameter names don't affect overriding. I still need to check whether other presenters use the old name. No new test is needed. The existing behaviour worth keeping pinned is that a null list arrives at the view as an empty list.